On a pro's strikes screen, tapping "Contact us" on a phone with no email app installed should not crash or send her somewhere unexpected. She should simply stay on her strikes list. This path needs coverage so a device without a mail client keeps working.

The existing test in ProStatsTest opens the strike info screen from the active strikes list and checks the reason text, "Canceled an accepted appointment". After that I want to go back with the activity's onBackPressedDispatcher and land on ProfileStrikesFragment. That screen has a btn_contact_us button, which probably fires an email intent. On a real phone with no email app, that intent has nothing to resolve to, and starting it unguarded would throw. The screen should stay as it is.

I extend this existing test rather than writing a new one because it already reaches the strikes screen with data in place. Calling checkActivities(true) on the Robolectric shadow application makes unresolvable intents fail the way they do on a device with no email app. The test then taps the button and asserts that currentScreen is still the same strikes fragment. If the click handler does not already check that some app can handle the intent, it still needs a look and probably needs that guard.